The example application only shows the Feign side of the library: it asks the biz service for the abnormal data summary and prints it. It gives callers no example of the entities' ActiveRecord use against their own database. Extend the example so a user can pass a battery damping warning as `--warn.<field>=…` arguments. When a vin is given, the warning should be stored and then printed back as read from the database.

Right now the `summary` runner binds a ConditionDto from the "condition" prefix through Binder. It calls `dataSummaryMap` and `dataSummaryList` on RemoteAbnormalService and prints both as JSON. There is nothing showing that the api entities are MyBatis-Plus Models. The new api test drives that ActiveRecord path with a mapper the caller declares, including `insertOrUpdate` replacing the row of the same vin for BatteryDampingWarnSend. The example should show the same thing for a real caller. I bind BatteryDampingWarn from the "warn" prefix the same way the condition is bound, so the argument style stays consistent. I use `orElse(null)` rather than a default instance, because an absent warn must mean "skip".

The guard is the edge case. If no warn arguments are given, or no vin is among them, I do nothing. Probably vin is the key for this entity too, so without it `insertOrUpdate` has nothing to match or select on. When it does run, I call `insertOrUpdate()` so repeated runs with the same vin update rather than fail. I print `selectById()` so the output reflects what the database actually holds, not the bound object. For this to work the example needs a `@Mapper` BaseMapper for BatteryDampingWarn, plus a datasource; the datasource still needs a look in the example's configuration. The class comment should describe the new behaviour.